Three small bugs in the math helpers need fixing. A bare suffix such as "k" is accepted as a notional amount. Calling xlinearInterpolate twice with the same arrays gives a wrong second answer. interpolate with extrapolation off still fills the first target date past the last input.

NOTIONAL_REGEX wraps the digit-and-fraction group in a star. That lets a lone suffix like "k" match with no digits at all. It also lets run-together decimals such as "1.52.5m" match, and the nested repetition can backtrack heavily on long digit runs. The doc comment promises digits, an optional fraction, then one suffix. So I drop the outer group and star. This fits the comment more closely than keeping the star and adding extra checks would. xlinearInterpolate passes the caller's x straight into linearInterpolate, which probably reorders or otherwise changes it. A second call with the same arrays then sees altered data. Handing over x.clone() keeps the caller's array untouched. The test should call it twice with {2, 0} and {100, 1} and expect 10 and then 100.

In interpolate, after the inputs run out, tbcDt is written with the last input value unconditionally. Only the later while loop is guarded by extrapolate. So with extrapolate false, one target date beyond the data still gets a value. I put that write behind the same guard, but still allow it when tbcDt equals ipDt, since an exact match is not extrapolation. The test should assert that day(25) is null when extrapolate is false, and keep the existing checks for day(4) null and day(15) equal to 10.0.